The first parameter of IHttpRequestCallBack.onSuccessd goes by a different name in nearly every callback: code, statusCode, result, requestCode, taskcode, retCode, returnCode. It is the same value each time, which is handed to analyzeAsyncResultCode. The name should be the same everywhere, so readers see it is one thing and stop guessing.

In this activity, both anonymous IHttpRequestCallBack instances call their first onSuccessd parameter `code` and pass it straight to analyzeAsyncResultCode along with the response. Other callbacks across the codebase use statusCode, result, requestCode, taskcode, retCode or returnCode for this same value. Names like requestCode and statusCode are misleading, because the value is whatever analyzeAsyncResultCode judges, not an Android request code or necessarily an HTTP status. I'm standardising on `resultCode` because it fits the method that reads it. I'm not introducing a shared constant or a wrapper type, since that would be a bigger change than consistency needs.

This is a rename only. Behaviour doesn't change: the early return when analyzeAsyncResultCode is false stays put, and so does the rest of each body. Renaming a parameter of an overriding method doesn't affect the interface contract. Inside each callback, `code` must be replaced everywhere it is used, not just at the analyzeAsyncResultCode call. I'll also check that `resultCode` doesn't shadow a field or an outer local in any callback that reads one. The same rename goes into every other IHttpRequestCallBack implementation. A compile is enough to verify it, and no new test is needed.